The shuffle and repeat indicator boxes on the player screen don't reliably step on from whatever mode is active. Clicking shuffle while it is on should turn it off. Repeat should cycle from its current state, and after all tracks it should turn off. The tests should cover this so the boxes stay predictable.

Radio89308PlaybackTest already exercises playback through the radio screen. By this point in the test, shuffle has been turned on from the box and a jingle is playing. It never checks what a second click on a box does relative to the current mode. I'm adding a short sequence there. Clicking the shuffle box again should leave the playlist mode SEQUENTIAL. Clicking the repeat box should show the "repeating all songs" toast. One more click should leave the repeat mode OFF. This pins the cycle's wraparound and its feedback text. It checks the toast through ShadowToast rather than only the model state.

The check is probably meaningful only if repeat is already at ONE_TRACK when the block starts. Otherwise one click wouldn't reach ALL_TRACKS, so that starting state still needs a look. The menu checks that follow set shuffle off explicitly, so they should be unaffected. A companion test in StationsTest covers the recreated-screen case, where repeat resets to off and steps ONE_TRACK, ALL_TRACKS, OFF.